Pull-up-to-load-more in RefreshLayout never triggers. The check for an upward swipe compares the press and move positions, but nothing records them, so the gesture is never recognised. Swiping up at the bottom of the list should load more items.

isPullUp() returns true when mYDown minus mLastY is at least mTouchSlop. Those two fields are probably never updated from touch input, so they keep their initial values and the difference stays below the slop. Every condition that relies on isPullUp() therefore fails. I need to capture the raw Y on ACTION_DOWN into mYDown, and on each ACTION_MOVE into mLastY.

I'll override dispatchTouchEvent instead of onTouchEvent or onInterceptTouchEvent. SwipeRefreshLayout and the child list consume most events, so the other two hooks may never see them. dispatchTouchEvent sees every event, and I can record the values and then always call super so refresh and scrolling behave as before. I use getRawY() so the positions are screen-based and unaffected by the list scrolling. The same class exists in a second copy, which needs the identical override. A test should simulate a down, then moves upward past mTouchSlop at the list bottom, and check that loading starts. It should also check that a move shorter than the slop does not start loading.